When the app starts offline, or its settings request fails, the ad objects are never set up. Tapping the profile tab's login button, or the bottom tabs, then crashes instead of moving on. The login button also depends on the splash screen's config list having an entry, and that list can be empty. Without a ready ad, these buttons should simply continue to the main screen.

The login button's click handler in ProfileFragment checks TikTik_SplashScreen.configs.get(0) for profileAdsEnabled and for the "admob" network, but its appnext branch reads TikTik_MyApplication.videoItems.get(0). The click therefore needs both lists to have an entry 0. When the splash skips its settings fetch (a denied read permission) or gets an empty reply, configs stays empty and get(0) throws. Separately, adMobInterstitial.b() and appnextInterstitial.isAdLoaded() are called on fields that the ad set-up probably leaves null when offline or when ads are off. That gives a NullPointerException instead of the fallback intent to TikTik_MainActivity. I'll read every flag from videoItems, which the ad set-up above already uses. The start flow probably fills it with an all-off fallback entry when the request fails.

I'll guard each interstitial with a null check that sits before the "is it loaded" call, so a missing ad falls through to the same else branch as an unloaded one. TikTik_MainActivity has the same unguarded calls in its tab handlers and needs the same guard. Tests should cover going offline with both "admob" and "appnext": click the profile tab, then the login button, and expect the main activity to start next. Another test should check that a failed settings request still opens the main screen with every ad flag off. The existing test that seeds configs by hand can then drop that step.